Intent construction in several receivers and tasks, MainMessageReceiver among them, spells out target activity classes with the full com.alredex.toppersqs package path even though the code presumably sits in that same package. This adds noise and makes a future package rename harder. These references should be tidied to use plain class names, with no change in behaviour.

When MainMessageReceiver gets a message, it builds an Intent. On the success branch the Intent targets com.alredex.toppersqs.MainWebActivityLower, and on the else branch, where it sets MainActivity.pageShown to "No", it targets com.alredex.toppersqs.RegisterActivity. MainActivity is already referenced unqualified, so the receiver is probably in that same package, and the fully qualified names add nothing. I'll switch to the simple names MainWebActivityLower and RegisterActivity. I won't add imports, since classes in the same package don't need them. The extras, including "html", "urlToLoad", "error" and "Message", stay as they are.

The same cleanup applies to OpenWebPageTask and MapMessageReceiver, which use the same qualified form. In MapMessageReceiver, the .toString() calls on elements of the split String array are redundant too. No test is needed to pin this down. The build has to compile, and I still need to check that no other class named MainWebActivityLower, RegisterActivity or RegisterActivityMapp is imported into these files, because that would shadow the intended targets.